The withdrawal screen's view setup casts every result of findViewById to its concrete type (Toolbar, AppCompatTextView, LinearLayout, SwipeRefreshLayout, RecyclerView, CircleImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings, and they don't match the cleanup being done on the sibling terminal and coin-float screens. The wanted outcome is that this screen looks up its views without explicit casts, with the same views, listeners and behaviour, so the activities read consistently.

Today the withdrawal activity wraps each findViewById call in an explicit cast. This covers the toolbar passed to setSupportActionBar, the fields mTotalCad, mNoWithdrawal, addWithdrawal, mSwipeRefreshLayout and mRecyclerView in initLoadViewID, and the local eventImage, eventName and eventDate in initLoadProfiles. Every target already has a declared type: a local variable or, probably, a typed field. So the generic findViewById infers the same type on its own, and the casts compile to the same thing. Nothing else is wrong with the code. The motivation is readability and silencing the redundant-cast warning, matching what I'm doing in the credit terminal activity and the coins float fragment.

I keep each assignment and simply drop the cast, rather than restructuring into view binding. That would touch layouts and far more code than this cleanup warrants. Behaviour is unchanged. If an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same spot. That is inside the existing try/catch blocks, which still just print the stack trace. The local toolbar variable stays, since it reads clearly. In the terminal activity the cast disappears from inside the setSupportActionBar argument, and there the Toolbar import becomes unused and goes away. In this file I keep the typed toolbar local, so I should check which imports are still referenced before dropping any, since the declared types still need theirs.

No new test is really needed. The thing to confirm is that the screen still inflates and binds: the toolbar is set as the action bar, the add-withdrawal click and swipe-to-refresh listeners are attached, and the profile header shows the event name and date. A build with lint checking for redundant casts, plus a smoke run of the screen, covers that.